The loan account screen places its tab bar and its tab content (details and transactions) through the host's fragment manager instead of owning them itself. Those inner screens therefore belong to whatever hosts the loan screen. They can outlive it, collide with the host's own fragments, or come back wrong when the screen is recreated. The filter action also keys off a value that does not follow the restored tab, so after recreation it can act on the wrong tab. The loan screen should own its nested tabs, and filtering should follow the tab actually selected.

Right now every transaction in this container fragment goes through getParentFragmentManager(): the TabFragmentControllerPhone put into R.id.tabsContainer, the DetailsAdapterFragment and LoanAccountsTransactionsFragment swapped into R.id.fragmentContainerAdapter in onTabSelected, and the details fragment in the later reset method. Both container views live inside this fragment's own layout, so the fragments placed in them are really children. Registered with the parent manager, they are tied to the host's lifecycle and state restoration rather than this fragment's. They can survive when the loan screen is replaced. After a configuration change they may be restored against views that no longer exist. The fix is to use getChildFragmentManager() at every one of these call sites. Changing only some would split the tab bar and its content across two managers, so I change all four together.

openFilter currently checks containerType, which onTabSelected sets from the clicked tab. The tab setup, however, is driven by selectedContainerIndex, which the comment near newInstance ties to the restored index, and the reset method sets it to DETAILS_POSITION_TAG. I switch openFilter to selectedContainerIndex so filtering follows that restored selection, and I drop the openFilter mention from the onTabSelected comment. I still need to confirm that selectedContainerIndex is updated whenever the user picks the transactions tab. If it is not, openFilter would stop filtering after a normal tab switch. transactionsFragment must also be non-null whenever that index equals TRANSACTIONS_POSITION_TAG.

A test should recreate the fragment on the transactions tab and check two things. The tab and transactions fragments should be found in the child manager and not the parent. openFilter should reach the transactions fragment. Opening details and then calling openFilter should do nothing.